The personalisation screens and the device-info helper carry small redundancies that clutter the code. Uppercasing a literal that is already "IT" is one. A lowercase "l" long suffix that reads like the digit one is another. So is a temporary variable used once. Clean these up with no change in stored preferences, locale, or displayed text.

In Pers01Activity the language preference is written as "IT".toUpperCase(), and the Locale is built the same way. The literal is already upper case, so the call does nothing except suggest that some transformation matters. Pers02Activity repeats the same pattern. In Pers01Activity the expiration time is stored as -1l, and the lowercase suffix is easy to misread as -11. In DeviceInfo.loadLanguage the display name goes into a local idioma and is then copied straight to displayLanguage. I'll use the plain literal "IT", write -1L, and assign displayLanguage directly.

All of these keep the same values. pref_lang stays "IT", the Locale constructor gets the same string, and the long is still minus one. A test should confirm that pref_lang and onServerExpirationTimeMs keep their values after each activity runs. It should also confirm that displayLanguage still uses the Italian display name of the default locale. Both activities get the change so they stay consistent.